The now-playing fragment for the fifth player theme, Music5, is hard to read and maintain because of sloppy naming and leftover clutter. Fields and locals carry misspelled or meaningless names: album_backgroung, menuu, iddd, and rep, reps, repss, rep1 and repe1 for the repeat icons. The favorite-removal branch also builds a list that is never used, which leaves an unused import, and copies a song id into a temporary only to pass it once. I want clear, correctly spelled names and the dead code gone, with no change in what the screen does or looks like.

In Music5, the background behind the blurred album art is held in a field called album_backgroung. The overflow button it wires up comes from BaseNowplayingFragment as menuu. The "add to playlist" branch wraps the current song's id in an array named iddd before handing it to MusicUtils.AddtoPlaylist. The repeat-icon code has three theme branches, each switching on MusicPlayer.getRepeatMode(). Within each branch the three drawables get ad hoc names like rep, reps, repss, rep1 and repe1, and none of them says which repeat state it stands for. In the popup's delete case, an ArrayList<Song> called getFav is created and never read, and it is the only reason java.util.ArrayList is imported. A little further on, delete_id holds the current song's id just long enough to pass it to databaseHandler.delete.

None of this is a bug. It costs readability, though, and the repeat drawables are the worst case. Cases 0, 2 and 1 mean off, all and once: case 1 loads img_repeat_once, case 2 tints img_repeat with an accent or gold color, and case 0 tints it black or white. The names should say that. I'll use repeatOff, repeatAll and repeatOnce the same way in all three theme branches. Each case declares its own local, so reusing a name across branches causes no clash. Inside a single switch the three names differ, so they can't collide there either.

The background field becomes album_background. I'm renaming only the Java field, not the layout id. The lookup still goes through R.id.album_backgroung, and the base class still finds the button through R.id.menuu. Renaming those ids would mean editing layout XML for every theme, and it would make the cleanup bigger and riskier than it needs to be. The crossfade in the blur post-execute step keeps its logic and only uses the new field name. If a drawable is already present, a TransitionDrawable fades from it to the result over 200 ms, and a null result still leaves the background alone.

The menuu field lives in BaseNowplayingFragment, so it has to be renamed there too, both in the public View declaration and where it is assigned from findViewById. Other now-playing fragments probably extend the same base and use menuu. Each of them needs a look and the same rename, or they stop compiling. I also want to check that no subclass already declares its own field named menu that would shadow the inherited one.

For the cleanup, I'll drop getFav and the ArrayList import, since java.util.List is still used for mFavlist. I'll inline delete_id into the delete call. The expression already appears in the comparison two lines above, so the loop still deletes the first matching favorite and breaks. iddd becomes addIds and stays a one-element long array. The catch still shows "Play any song to use" when nothing is playing.

There's little new behavior to test, so the main check is that the project compiles with every subclass updated. A light UI test would still be worth having. It should show that cycling repeat modes in each theme shows the expected icon and tint. It should show that the overflow menu still opens from the same view, that add-to-playlist and delete-from-favorites act on the currently playing song, and that a track change still crossfades the background.